In the symbol multiple-choice quiz, a correct answer waits about a second and then moves on to the next question. If the player leaves the screen during that second, for example by pressing Back, Home or rotating the device, the app can crash, or it can push the next question onto a screen the player has already left. Coming back to a question can also lose its transition sound, because a cleanup meant for the old screen releases the new one. Leaving mid-transition should be harmless, and sounds should stay intact. The same applies to every question fragment.

Right now each of the four correct-answer click handlers in L1SymMCQFrag6 creates a fresh Handler and posts a runnable with a 1000 ms delay. That runnable replaces the container with the next fragment, adds it to the back stack and calls commit(). These Handlers are local to each click, so nothing can cancel them. The runnable runs no matter what has happened to the fragment by then. onDestroyView releases correctSound and wrongSound straight away. It defers nextsound.release() by 1500 ms through another new Handler, and that runnable reads the nextsound field at the moment it runs.

That leads to three failures. If the player presses Home inside the one-second window, the activity saves its state, and commit() then throws IllegalStateException. If the player presses Back, the view is destroyed, but the runnable still fires and stacks the next question on top of wherever the player went. If the fragment's view is then recreated from the back stack, onCreateView probably assigns a new MediaPlayer to nextsound. The pending release would then free the new player instead of the old one, and the next transition would fail on a released player.

My fix is to give the fragment one final transitionHandler field and post all four transitions through it. onDestroyView will call removeCallbacksAndMessages(null) on it first. A single fragment-owned handler gives one place to cancel every path. I could instead store each local handler, or add an isAdded() check inside every run(), but that means repeating the guard four times and still leaves stale work queued. The no-argument Handler binds to the looper of the thread that constructs it. Fragments are created on the main thread, so the runnables still run on the UI thread. I'll reword the comment that said the handler is created inside onClick.

Cancelling in onDestroyView does not cover Home. In that case onSaveInstanceState runs but the view is not destroyed, so the transition still fires after state is saved. For that case I'll switch the commits to commitAllowingStateLoss(). Losing the record of that one forward step is acceptable: the worst outcome is that, after the activity is recreated, the player sees the current question again instead of the next one. For the sound, I'll copy nextsound into a final local before posting the delayed release, so the runnable frees exactly the player that belonged to the view being torn down. The release keeps its own separate Handler and its 1500 ms delay, because transitionHandler has just been cleared and should only hold transitions.

One edge case is the normal path, where the fragment replaces itself. The transition runnable has already run by the time onDestroyView clears the queue, and the deferred release still lets the transition sound finish. Clearing the queue when nothing is pending is harmless. The same pattern has to go into L1SymMCQFrag1, Frag2 and Frag3, which already use new Handler().postDelayed with commit(), and probably into the remaining question fragments. Each of them also needs the removeCallbacks call and the captured nextsound in its onDestroyView, which I still need to check.

A test should cover four cases. First, answer correctly and press Back within the second: no new question should appear, and nothing should crash. Second, answer correctly and press Home within the second: there should be no IllegalStateException. Third, answer, go forward, come back to this fragment via Back, and answer again: the transition sound should still play, proving the old deferred release did not hit the new player. Fourth, an uninterrupted correct answer should still advance after one second with the sound.